The adapter's view holder and view-creation code still casts every findViewById result by hand and keeps a throwaway local before returning the new holder. Now that findViewById is generic, these casts are redundant clutter that lint flags. The wanted outcome is leaner, warning-free code that behaves exactly as before, matching the cleanup across the other adapters, activities and tests.

Right now FolderAdapter's MyViewHolder constructor looks up the name TextView, the four ImageViews img_1 to img_4 and the LinearLayout with explicit casts on each findViewById call. onCreateViewHolder inflates item_folder, assigns the new holder to a local vh and returns it. Since findViewById infers its return type from the assignment target, the casts add nothing. The local variable is also pointless. I am dropping the casts and returning new MyViewHolder(v) directly. I keep the same view ids, fields and inflation arguments, so behaviour does not change.

The one risk is a wrong field type. Without a cast, a mismatch between an id and its view class shows up as a ClassCastException at runtime, just as it did before, so nothing is lost. I am applying the same cleanup to ImagesAdapter, the activities and the tests to keep them consistent. The existing MainActivityTest should still pass with only its casts removed. It checks the folder name text on gridview_text and that rebinding clears img_3's drawable, which together confirm the fields still point at the right views.